The plain form helpers no longer compile against the current form API. The column and box content wrappers now name their form argument `formScope` instead of `context`. The `ScreenContext.PlainColumnForm` expression body also needs an explicit return type. Screens built on `PlainColumnForm` and `PlainBoxForm` should keep rendering as before.

`FormContent.PlainColumnForm` builds a `ColumnFormContent` and `PlainBoxForm` builds a `BoxFormContent`, both passing the enclosing form content as `context`. Those wrappers now take that argument as `formScope`, so both call sites need the new parameter name. `ScreenContext.PlainColumnForm` is an expression body delegating to `FormWrapper`. There is now also a top-level `FormWrapper(context, ...)` overload next to the `ScreenContext` extension, and the entity forms declare `: Unit` on their matching expression bodies. So I declare `Unit` here as well, to pin the return type rather than leave it to inference. The parameters stay the same, so callers don't change.

Nothing else here changes. The box stays `fillMaxSize` with `TopStart` alignment, and the column keeps its 8dp padding and optional vertical scroll. Any other place that still builds `ColumnFormContent` or `BoxFormContent` with `context =` probably needs the same rename, so I'll search for it. To check the result, a preview or UI test should render a plain column form with scrolling on and off, plus a box form, and confirm that content draws and scrolls as before.